The unified business number tests only cover adding a number, and only as eight digits. The other parts of the feature have no coverage. Nothing checks that a saved number shows in the list, or that it can be edited and the edit saved. Nothing checks that it can be deleted after a confirmation, or that tapping it picks it for use. Add tests for these paths so that changes to the list, edit, delete and choose screens cannot quietly break invoicing. Update the class description to say what it now covers.

The test class drives the app through a `launcher.Host` with Robolectric. It seeds values with `store().put(...)` and checks them with `store().getString(...)`. Today its one full path types a number and emptor, confirms, and checks that both values are stored. I want that path to also assert that the activity finishes with `Activity.RESULT_OK`, because callers probably depend on that result to refresh their state. The class comment says it covers only adding the number as eight digits, so I'll widen it to list, edit, choose and delete.

For list, edit and delete, I seed emptor "小明便當有限公司" and number "12345678", then start `UnifiedBusinessNoInfoListActivity`. I assert that `unifiedBusinessNoTextView` shows the number. Then I open the menu item `R.id.action_item1` and settle. I'm inferring that this menu item is the entry into the edit flow; I still need to check that against the layout. I tap `editImageButton` and expect `emptorEditText` to be prefilled with the stored emptor. That pins down that edit loads the existing record and doesn't open a blank form. I type a new emptor, confirm, check the store, and go back. For delete I tap `deleteImageButton`, then confirm with "確定". The store value should become an empty string, not null, and the text view should be gone. Asserting null from `host.find` assumes find returns null for missing views; I should verify that in `Host`.

For choosing, tapping `rootView` should set the `NEED_TO_USE_UNIFIED_BUSINESS_NO` preference, read through `PrefsHelper.getBoolean`. It should also finish the activity with `RESULT_OK`, so the calling screen knows to use the number. I'll check the preference rather than any UI state, because that flag is what the invoice code probably reads. The new tests need imports for `TextView` and `PrefsHelper`. No production code should need to change, and if a test fails it shows a real gap.